The presenter's radio-button selection handler is misspelled "omRadiobuttonItemSelected", unlike its siblings such as onDropDownItemSelected and onCheckBoxesSelected. It should follow the same "on…" naming so the code is easier to read and search.

In ResponsePresenter the radio button callback is named omRadiobuttonItemSelected. It takes an id and a nullable QuestionOptionsData and forwards them to saveRadiobuttonValue. ResponseFragment hands it to mQuestions.onRadiobuttonViewCreated as a method reference, next to onTextBoxViewChanged, onDropDownItemSelected and onCheckBoxesSelected. The "om" prefix looks like a typo. It works, but it breaks the pattern and makes a search for "on…Selected" miss this handler. I'll rename it to onRadiobuttonItemSelected and keep the signature and body unchanged.

Since the fragment uses a method reference, it has to change together with the presenter or the build breaks. A compile error will catch any missed caller. Before finishing I still need to search the project for other uses of the old name, such as tests, mocks or reflection, which the compiler wouldn't flag. Behavior does not change, so the fitting test is one that calls onRadiobuttonItemSelected with an id and options and checks that the radio button value is saved. It should also cover a null QuestionOptionsData.